TokenFetcher no longer lines up with the reworked UserRepo and ResponseObserver API that the rest of the app now uses. It uses the old service accessor and old callback signatures, so it probably no longer builds. It should fetch the user token through the current API, with behaviour left as it is.

Right now fetchToken builds a ResponseObserver typed on a nullable UserToken. Its onFailure takes a non-null Throwable, and it gets the service through UserRepo.getUserService(). The other callers have moved to a non-null type argument, a nullable Throwable in onFailure, and the userService property on UserRepo. TokenFetcher is probably left on the older form. If onFailure(e: Throwable) no longer matches the base signature, the override fails to compile. The accessor call may fail too, depending on how userService is now declared.

I keep the fix small. I change the type argument to UserToken, make the Throwable nullable, and switch to UserRepo.userService. I keep SchedulerTransformer, even though forActivity also accepts null, as HomePresenter shows. The onSuccess parameter stays nullable, so the existing null and isSuccess guard still covers an empty response. Any test should check that a null or unsuccessful response still returns early and that a failure is still ignored.